In RadioDbHelper, the SQL string that creates the favorite table is stored in a field called `radio`, which reads as if it defines a radio/station table. The field should be named after the table it creates, so onCreate is easy to read and the table is easy to find.

RadioDbHelper keeps two schema strings. The one holding "CREATE TABLE favorite ( ... )" is named `radio`, while the history one is `radioHistory`. onCreate runs `db.execSQL(radioHistory)` and then `db.execSQL(radio)` when the database file is first created. So anyone reading onCreate sees a "radio" table being made, when the statement actually creates `favorite`. The cause is only the naming. The SQL is right.

I'll rename the field to `favorite`, matching the table name, and update the one use in onCreate. I won't touch the SQL text, the column list, the comment about radio_id lacking a UNIQUE constraint, or the order of execution, so existing installs and the schema stay as they are. The field has default (package) access, so other classes in the package might read `radio`. I still need to search the package for uses before renaming. No behaviour test is needed beyond checking that a fresh database still has both tables.